The speech synthesizer builds its map of named ONNX sessions and the input maps for the cond and flow models with a project-specific pair type and map helpers. These duplicate the Kotlin standard library, which the code already uses for sets, lists and cleanup. The text normalizers, number words and case-folding tables are being moved off the same helpers. The synthesizer should use the standard Kotlin pair and map builders as well, so the private pair type can eventually go. Behaviour must not change: the same session names, ordering, inputs and cleanup when model loading fails.

Today the constructor fills a four-slot `WordPair[]` as it creates sessions from the four model byte arrays. The slots hold "text", "cond", "flow" and "vocoder", each with its `OrtSession`. The code then turns the array into `this.sessions` with `Maps.ofOrdered`. If `createSession` throws an `OrtException`, the catch walks the same array. It passes each non-null entry's `value` to `AutoCloseableKt.closeFinally` so sessions made before the failure are closed, then rethrows. Inside the synthesis loop, `condInputs` is built with `Maps.of` from two `WordPair`s (h, idx). `stepInputs` is built from six (x, ctok, cnull, t, dt, cfg). Both are handed to `runSession`, which looks sessions up by name.

None of this needs a custom pair type. `kotlin.Pair` and `MapsKt` already do the same job, and the code already uses `SetsKt`, `CollectionsKt` and `AutoCloseableKt`. The other files are dropping `WordPair`, and `Pairs` imports too, for `kotlin.Pair`, `TuplesKt` and `MapsKt`. So this file is one of the remaining users that keeps the old type alive.

The plan is a straight substitution. The array becomes a raw `Pair[]`, and each entry becomes `new Pair(name, session)`. Where the session map was explicitly ordered, I use `MapsKt.linkedMapOf`, which keeps insertion order. `Maps.of` becomes `MapsKt.mapOf`. In the catch, `entry.value` becomes `entry.getSecond()`. I could write `TuplesKt.to(...)` the way the number-words table does. Constructing `Pair` directly keeps each call site the same shape as before, though, and keeps the edit mechanical. I also leave `Maps.get` alone: it reads from the result maps, not pairs, and is outside this step. That means the `unnamed.Maps` import still has to stay for now.

The ordering needs care. `linkedMapOf` returns a `LinkedHashMap`, which preserves the text, cond, flow, vocoder order that `ofOrdered` gave. `this.sessions` is declared elsewhere in the class, so I still need to check its type accepts that map. For the input maps, I need to confirm `runSession` only looks entries up by key and does not depend on what kind of map `Maps.of` produced. The failure path also matters. The array is filled slot by slot, and a throw can happen while later slots are still null. The null check in the catch loop has to survive the rename, and only `getSecond()` changes. `linkedMapOf` is reached only after all four slots are set, so it never sees a null pair.

Beyond the new `kotlin.Pair` import, `MapsKt` has to be reachable from this file, so I will check the import list. I also need to search the rest of the project for remaining `WordPair`, `Maps.of` and `Maps.ofOrdered` users before deleting anything from the helper package. That removal belongs to a separate step.

A test should pin down four things:
- After construction, `sessions` holds exactly the four names in their original order.
- Each name maps to the session made from the matching model bytes.
- When a later model fails to load, every session created before it is closed and the `OrtException` still propagates.
- The cond call receives a map with keys h and idx, and the flow step receives a map with x, ctok, cnull, t, dt and cfg, each bound to the same tensors as before.

Audio from a fixed input should also be unchanged.